When a bill is opened from the local database rather than the network, trying to print it fails or prints nothing useful. The print preview relies on the presenter's stored bill header and goods entries, and only the network path fills them in. Printing should work the same whichever way the bill was loaded. Failures also need to be visible: a network response that cannot be parsed should at least be logged, and when a delete request fails, the user should be told instead of seeing nothing happen.

In getDataFromLoc, the bill is loaded into a local variable named mMyBillDetail that shadows the field of the same name. The header and the RealmList of goods reach view.loadBillUi, but the fields stay untouched. getDataFromNet, by contrast, assigns mMyGoodsEntry from the parsed model and probably sets the header field too, so goToPrintPreviewPage only has data after a network load. The fix is to assign to the field instead of declaring a local, and to store the built realmList in mMyGoodsEntry. Copying the data out of the ErpDetailModel later would also work, but keeping both load paths setting the same fields, at the same point where the view gets the data, is simpler. One edge case: if findById returns null, the field now becomes null instead of keeping an earlier value. That seems right for a missing bill, but the print path should probably tolerate null. If the entries text yields no array, the goods field now holds an empty list rather than staying unset.

The empty catch in the network response handler hides parse failures completely. Adding printStackTrace is a minimal improvement, and the comment should be updated to match. The view still stays unchanged and the fields may be partly set. The empty error listener on the delete request gets a toast using toast_comment_delete_failed through ToastUtils.showShort. I still need to confirm that string resource exists.

A test should load a bill from the database only, then check that the fields goToPrintPreviewPage reads are filled.